In AnimationDef, the field holding the source file path of an animation is named resName. The name says "resource name," but the value is a file path that hasResource compares against. I want it renamed so the name says what the value is, which will stop readers from treating it as a lookup key.

AnimationDef stores the path of the file an animation came from in a package-private field called resName, and the constructor parameter has the same name. The class comment even has to explain that resName holds the file path. In AnimationManager, the loop behind hasResource walks the definitions with a do-while until the current definition's resName equals the requested path. So the value really is a path, and calling it a resource name is misleading. Another option is to leave the field alone and expand the comment, but that keeps the mismatch at every place it is used. A plain rename to path is clearer and changes no behaviour.

The field has package access, so anything in com.cylaza.flight.animation can read it. The comparison in AnimationManager has to change with it, and any other reads of resName in the package still need a search. The constructor's argument order stays the same, so callers compile without edits. A test should check that hasResource still returns true for a loaded file's path.